The adapter's dialog field is called a loading dialog, but it actually holds the request-approve dialog, and its UserHolder field is named as if it were a filter. Readers of the payment callback and click handlers are misled. Give these fields names that match what they hold.

In ApproveRequestClick, the field loadingDialog on AgentRequestAdapter is built from dialog_request_approve. The amount, agent name, ref id, remark and spinners are read from it. DismissClick closes it from the cancel button. PaymentResponseCallback dismisses it only when the status is 1 or 2. Nothing in these paths is a loading spinner, so the name sends anyone reading the callback looking for a progress dialog that does not exist. I am renaming the field to approveDialog rather than adding a separate field, because there is only one dialog and one owner. The UserHolder field named filter gets the clearer name handlerHolder in the same pass.

This is a pure rename, and the behaviour stays as it is. The dialog still stays open for any status other than 1 or 2. I update the comment in the callback that names the field. Every reference has to move together: ApproveRequestClick, DismissClick and PaymentResponseCallback. Other users of filter or loadingDialog, probably SubmitApproveClick and the holder code, still need a look. A compile is the real check here. A test could assert that a status 1 or 2 reply dismisses the approve dialog and that other statuses leave it showing.